The Robolectric test classes for init, sign-in, the main activity and the settings screen each repeat their own setup and teardown: starting the stub platform and backend servers, registering the game, clearing the signed-in user, resetting click throttling and init state. The copies have drifted, some tests cover the same behavior twice, and a few facts such as the signed-in map URL are repeated as literals. One shared way to prepare and clean up the test environment and create accounts is wanted, so that each class states only what it checks and leftover state cannot leak between tests.

Right now InitTest's setUp starts PlatformServer and BackendServer, registers GAME with PlatformServer.addGame and keeps the result in `game`, and nulls `user` and `userId` on LoginManager's singleton. Its tearDown calls PlatformServer.reset and clears InitState's `initializing` flag. SignInTest, MainActivityTest and SettingActivityTest carry nearly the same lines, and they no longer agree. The other three reset AnalyticsLogger.lastClickTime in setUp, but InitTest resets it halfway through its maintenance test. SettingActivityTest tears down by removing its game and the "s1" account by hand instead of calling reset, and it also turns ButterKnife's debounce back on through reflection.

These differences are the real problem. A class that forgets one reset passes alone but can fail depending on which test ran before it. I am moving all of this into TestSupport, which already provides waitUntil. TestSupport.setUp starts the servers and registers the game, and it returns that game because InitTest sets maintenanceContent on it. TestSupport.signedOut clears the login singleton. TestSupport.tearDown holds the cleanup. The click-throttle reset and the debounce fix go into the shared code too, so the stray lastClickTime reset in InitTest can go and no class has to remember it. TestSupport.setUp still needs to throw Exception, because SettingActivityTest's reflection can throw. That is why setUp keeps its throws clause while the maintenance test no longer needs one.

Accounts need the same treatment. InitTest registers "u3" on both stub servers with matching tokens. SignInTest already has an `account` helper, so InitTest can import it next to ANON_URL, prefs and startMain. That keeps the token and type consistent across both servers. I am leaving the helper in SignInTest and not moving it into TestSupport, because it works with SignInTest's host-answer flow, and the class comment should say it supplies the sign-in helpers the other tests use. The signed-in MAP_URL also moves there, replacing the copies in MainActivityTest and SettingActivityTest.

The maintenance test ends by posting to InitRequester.INIT_PATH with a time that does not match the sign and expecting code 1001. That checks how the stub server validates signatures, not how the app reacts to maintenance or init errors. I am removing it from here. I still need to check whether that 1001 path is worth pinning somewhere it belongs. With it gone, HashMap, JSONObject and ResponseCallback are no longer used here, and with setUp and the account helper shared, neither is BackendServer. AnalyticsLogger stays imported only if something else in the file still uses it, which I need to confirm.

There is overlapping coverage to remove as well. SignInTest's logoutFromSettingsClearsLoginAndReloadsAnonymousMap repeats what SettingActivityTest's login-and-logout flow already walks through. I will fold its unique assertion, that LoginManager's user is cleared, into SettingActivityTest and delete the SignInTest version. MainActivityTest's bridge logout should also check that `cookie` is cleared, matching the settings path. SettingActivityTest's second reopen of settings and its title check add little and can go. Its tearDown keeps BackendServer.removeAccount("s1"), unless TestSupport.tearDown turns out to clear backend accounts as well.

The behavior to keep intact: a stored login younger than the validity window is renewed and an older one is not. The maintenance dialog shows up under its fragment tag. An unknown game reports "1002 游戏不存在" and makes login return -2. Every class should now pass in any order, and that is the best proof that the shared cleanup is complete.